The quick-settings notification tests rely on what the Robolectric device happens to be like, not on setup they do themselves. The wifi test assumes wifi starts off. The flashlight test registers a flash feature and camera by hand and then switches the torch off at its end to protect later tests. The airplane test registers an empty resolve entry that probably does not look like a real settings activity. Each test should put the device into the state it needs, the way a phone would be, so that it passes alone or in any order.

Today `wifiTileTogglesWifiAndTheNotificationFollows` starts the service, runs the wifi transfer activity and asserts wifi is on, without first making sure wifi was off. The assertion would hold even if the tile did nothing. The flashlight test builds its camera setup inline with `setSystemFeature(FEATURE_CAMERA_FLASH)` and `addCamera("0", ...)`. It ends with `DeviceToggles.turnTorchOff(app)` so the static `DeviceToggles.torchOn` flag does not leak into other tests. Cleanup at the end of a test is fragile, because a failed assertion skips it. The airplane test adds a bare `ResolveInfo` with no `activityInfo`. If the app's code reads the resolved activity's package or name, that entry probably does not hold up.

`MainActivityTest` has the same camera and resolve setup copied in, so I am putting both into one shared helper in `app.quicksettings`. `resolvable(action)` builds a `ResolveInfo` with a filled `activityInfo` and `applicationInfo` under "com.android.settings". `withTorch()` adds the flash as an available system feature, registers camera "0", resets `DeviceToggles.torchOn` to false before the test acts, and returns the `CameraManager` so the test can read the torch mode. Resetting at the start makes the trailing `turnTorchOff` call unnecessary, so I drop it. The `ShadowCameraCharacteristics` import goes from this file because the helper now owns that use.

For wifi, I call `setWifiEnabled(false)` on `WifiManager` before `startService()`, so the later `isWifiEnabled` assertion only passes because of the tile. The tests should pin down three things. The torch turns on from a known-off state. Wifi turns on from a known-off state. Each settings tile starts the expected action and finishes. `MainActivityTest` switches to the helpers in the same way.